The suspend-state classes and callback interfaces accept only a `ContinuationImpl` as the caller's continuation. That is too narrow. Callers that hold any other kind of continuation can't construct these states or invoke these callbacks without a cast. They should accept any coroutine continuation.

Right now `AudioJournalSaveContinuation` takes an `AudioJournalRepository` and a `ContinuationImpl` completion. It passes that completion to `super` and keeps the repository in `this$0`. The superclass constructor only needs a general `Continuation`, so requiring `ContinuationImpl` adds nothing. It just stops suspend functions from handing in the plain `Continuation` they actually receive. The same narrowing shows up across many sibling continuation classes and in interfaces such as `ResultCallback`, `Processor` and `SuspendTextCall`. I'll widen every one of them to `kotlin.coroutines.Continuation` together.

In this file I only change the constructor's parameter type and import `Continuation`. The class still extends `ContinuationImpl`, and its fields stay as they are. Existing callers that pass a `ContinuationImpl` keep compiling, because it is a `Continuation`. Implementers of the widened interfaces must update their method signatures, and the files not yet checked probably need the same treatment. A test should build the save state with a non-`ContinuationImpl` continuation and confirm it compiles and resumes normally.